When the phone is offline, the "my appointments" list should still show the appointments that were loaded the last time the device was online. Today it does not show them from the cache; the list stays empty or unusable even though the data was saved earlier. Users need to see their bookings without a connection.

In ConsultRecordList, the branch taken when the network is unavailable reads the cached object. If that object is null it returns false, and otherwise it goes on with what it got. The cache seems to hand back the saved list as a String, but the code that follows probably expects a JSONObject. So the cached data never turns into a list. The fix is to parse the cached String into a JSONObject in that offline branch. I keep the existing null check, and on a JSONException I print the stack trace instead of failing the whole load. The online path stays as it is, along with its existing comment: a failed fetch still returns false even when a cached list exists. Changing that is a separate question.

In AppointmentTest I want a test that follows the user's path. It submits a booking, waits for the server to record it, and opens MyPlusListActivity online until the adapter has more than one row. Then it clears the active network info through the ConnectivityManager shadow and opens the activity again. The test then checks that the list fills from the cache with more than one row and that the pl_retry view is not shown.